Two tests in the new-appointment fragment test class each build the same paid cycle order inline. Each assembles a week schedule of 18:00–20:00 slots for all seven days, submits an I101 order with E004 over three days, and pays it through PaymentOrGenerateAppDilyCycleOrder. The only thing that differs is the starting day. This duplication makes the tests harder to read and means any change to the setup must be made twice. I want the setup shared, so each test states only which day its order starts on and otherwise behaves exactly as before.

Both cycleOrderServiceTimesCancelWithTheRulesAndUnfreeze and serviceTimeCancelsWhoseReloadFailsLeaveNoStaleRows sign in a member with a balance of 5000. Each then repeats the same ten-odd lines. A StringBuilder builds a JSON array with one entry per weekday, Monday through Sunday, each with StartTime 18:00 and EndTime 20:00. The test calls submit("I101", date(day(N)), date(day(N+2)), "6", "E004", …) and puts the returned orderId into a JsonObject. It then asserts that PaymentOrGenerateAppDilyCycleOrder returns "true". The first test uses N = 90 and the second N = 120. Nothing else in the setup differs, so the duplication is pure copy-paste.

I'll pull this into a private helper on the test class that takes the first day and returns the paid main Order. The end date stays firstDay + 2, so it still covers three days, and the first test's check that there are 3 children still holds. The payment assertion stays inside the helper. A failed payment should still fail the test at setup, as it does now, and not slip through to later assertions. I'm leaving the schedule, item code, "6" and E004 hard-coded rather than adding parameters. No caller needs them varied, and extra parameters would only clutter the call sites. A short doc comment will say what the order looks like, so readers don't have to open the helper.

One thing to keep: each test still calls signedInMember itself before the helper. The second test sets up dropping of GetChildLongTermOrder only after the order exists. I shouldn't fold sign-in or any network-fault setup into the helper, because that ordering matters. The helper should be placed in this class rather than in OrderTabTestCase, since only these two tests use this particular order. If other test classes later want it, it can move up then.

No production code changes. The check that this refactor is right is that both tests behave exactly as before. The first should still see three children and a frozen amount equal to totalPay. The second should still end with the cancelled child and no shown rows after the reload fails. I'll run the class and confirm both pass. Because the days passed in are unchanged (90 and 120), the tests still use separate date ranges, so their orders won't overlap.